The network sources that fetch paged data and upload events return their results through assorted wrapper types imported from different packages, some with unclear names. Callers should get standard RxJava Single and Completable types everywhere, so these sources are consistent and easy to compose.

StockTakeNetworkSource.fetchStockTakes returns ApiResult<PaginatedResponse<StockTakeWithExtras>>, and it imports ApiResult and Completable from contextProviderI. Sibling sources import the same idea from reactive or from I3, where it appears under unclear names like r_2 and a_2. The body only calls railsApi.getStockTakes with the auth token, facility id and cursor, then maps each response through toPaginatedResponse. So the wrapper is probably just a single-value asynchronous result. Declaring it as io.reactivex.Single and importing io.reactivex.Completable describes the existing behaviour and puts this source on the same footing as the supplier, invoice, product barcode and repayment sources.

The body stays the same. Only the declared type and the imports change. I still need to confirm that RailsApi.getStockTakes really returns a Single, otherwise this will not compile. Callers that name ApiResult explicitly need updating too. Tests should pin down that a fetch keeps passing the facility and cursor through and still yields a PaginatedResponse.